The main page config load in MainPageConfigRepository is broken. loadConfig calls fetch on the fetcher and ends its Rx chain with an unclear g() call, so the request may never actually subscribe or run. The config must really load, and onConfigLoaded must get the fetched item.

Today loadConfig calls fetcher.fetch(setup), moves the work to Schedulers.io() with subscribeOn, and passes each DataItem<PageConfig> to onConfigLoaded in doOnNext. There is more handling later in the chain, and it ends in g(). That name is unclear. It probably is not a real RxJava 1 terminal operator, and an Observable without a subscriber does nothing. The fetch call also looks like it does not match the call that hands back a single DataItem. So I switch to fetcher.fetchItem(setup), which yields the DataItem<PageConfig> the Action1 expects, and end the chain with subscribe(). I still need to confirm that fetchItem's signature really returns that observable type.

Calling subscribe() with no arguments has a catch. In RxJava 1 an error with no onError handler is thrown as OnErrorNotImplementedException, so a failed fetch would crash instead of being ignored. I need to check whether the later operators already handle errors before relying on that. The same kind of cleanup is happening elsewhere in the project, for example the odd io.reactivex names in WelcomeActivity. A test should check that loadConfig causes exactly one fetch and that onConfigLoaded gets the emitted item.